Across the fetch functions in the fashion package, Crashlytics is imported under the alias CrashReporter. That hides which SDK is being called and makes these files inconsistent with code that uses the real class name. Error reporting should refer to FirebaseCrashlytics directly, and behaviour should stay exactly the same.

In FetchSessionData, the file imports FirebaseCrashlytics as CrashReporter. It calls CrashReporter.getInstance().recordException in two places. One is the non-successful response branch, with a "Network Error =>" message built from rawData.message() and rawData.body(). The other is the generic Exception catch, with an "Unexpected Error =>" message from e.localizedMessage. The alias adds nothing. It only hides which library is involved, and it has to be copied into every fetch file. I am dropping the alias and calling FirebaseCrashlytics by its own name. I am not adding a wrapper, because no wrapper exists today and one would reach well past a naming cleanup.

The message text, the UnknownHostException path that skips reporting, and the Failure and Success values all stay as they are. The same swap is needed in the sibling fetch files: FetchItemDetails, FetchItemList, FetchUserList, FetchPage, and the fetchPage, fetchModel and downloadFetch helpers. I'll search the project for any CrashReporter reference I've missed, since a single leftover would not compile. A test can only check that the same recordException messages are still recorded on each error path.